The class names in the content layer are misleading. The one called ProductSource actually supplies category entries, and the product lookup lives under the awkward name ProductSource2. Callers, tests and XmlProductList should use sensible names, so that anyone reading the code can tell the category source apart from the product source.

Right now ProductSource declares getItems and getFilteredItems, which return CategoryEntry lists, and XmlCategoryList extends it. Product lookups by group go through ProductSource2. That class carries the ProductGroup enum and findByGroup / findByGroupAndFilter, and XmlProductList extends it. ServiceLocator hands out a ProductSource as the primary service and a ProductSource2 as the secondary one. The numbered name says nothing about purpose, and the category class hides behind a product name.

I'll move the category contract into a new CategorySource with the same two abstract methods. Then ProductSource takes over the product contract: the ProductGroup and SortOrder enums plus the two finder methods. XmlCategoryList, XmlProductList, ServiceLocator's fields and getters, ProductListFragment, ProductPagerActivity, VideoTest and this test all need to switch to the new names. Behaviour shouldn't change. This test still needs to show that CATEGORY orders trucks by categorySeq, with Forest Runner before Heavy Hauler, and that NO_SORT keeps Heavy Hauler first. Other references to ProductSource2 in the project still need checking.